The click handler in the fragments package uses raw literals where the Android framework already has named constants. It builds intents from action strings such as "android.intent.action.VIEW", writes the CALL_PHONE permission as a plain string, and compares the permission check result against 0. Comments are needed to explain what these values mean. I want the code to say what it means through the platform's own names, with no change to behaviour, so it is easier to read and harder to get wrong.

In ClickHandler, the WhatsApp case builds an Intent from the literal "android.intent.action.VIEW". The call case checks ContextCompat.checkSelfPermission against 0 and requests "android.permission.CALL_PHONE" with code 100. Otherwise it builds an Intent from "android.intent.action.CALL" with a tel: URI taken from the "phoneNumber1" preference. Everything works, but the reader has to know that 0 means granted, and a comment carries that meaning. A typo in a string literal would also compile without complaint. The fix is to swap in Intent.ACTION_VIEW, Intent.ACTION_CALL, Manifest.permission.CALL_PHONE and PackageManager.PERMISSION_GRANTED, and to add imports for android.Manifest and android.content.pm.PackageManager. These constants have the same values, so the behaviour is identical. The "non-zero means not granted" wording in the comment can go. The part about request code 100 and the call not being retried stays, because those facts still hold.

The same cleanup applies to the sibling classes. In StarlineFragment and WalletFragment the LinearLayoutManager orientation 1 becomes LinearLayoutManager.VERTICAL. The Toast duration and setVisibility(0) in DashboardRefreshListener become Toast.LENGTH_SHORT and View.VISIBLE, which needs an android.view.View import there. The preferences mode 0 in WalletTransferListener becomes Context.MODE_PRIVATE. I'm leaving the request code 100 and the preference keys as they are, since they are app-specific and not framework constants. A test, if any, should pin down that the WhatsApp intent has ACTION_VIEW, that the call intent has ACTION_CALL when permission is granted, and that a denied permission leads to a request for CALL_PHONE with code 100.